The UI classes look up views, colors, layouts and drawables through the `AppResources` indirection instead of the generated `R` class. This adds a second naming layer that can drift from the real resource IDs. I want these lookups to reference `R` directly, so resource references stay consistent and easier to follow.

Right now `DetailTranslationCallback` runs on the UI thread and finds the title with `AppResources.ViewIds.trackerApprovalTitle`. If the view exists, it sets the HTML-rendered translated text on it. Sibling classes do the same through `AppResources.ViewIds`, `AppResources.color`, `AppResources.layout` and `AppResources.drawable`, and some of them already import `R` as well. Using two ways to name one resource is confusing. The plan is to switch each call site to the matching `R` member and drop the `AppResources` import. I'm not adding another wrapper.

The change doesn't touch behaviour. The null check on `title` and the early return when `translated` is empty both stay. I still need to confirm that each name, here `trackerApprovalTitle`, exists as an id in `R.id` and not just as a constant in `AppResources`. I also need to grep for any remaining uses of `AppResources` before deciding whether that class can go. A build check is enough to verify it. A translation test should confirm the title text still updates.